The suspend-style methods on our data and notification interfaces take their continuation as the unclear type `wl0` (or `ContinuationBase`), so the parameter's meaning is hard to read. Implementations and callers also disagree on the type. These signatures should declare the standard Kotlin coroutine continuation base class, and they should agree across interfaces and implementations.

Today `DashboardClockInSource.registerWorkEvent` takes a `wl0` as its last parameter. `AuthRepositoryClockInSource` overrides it using a `ContinuationBase`. Several other interfaces also use one or the other: `WorkTimeSource`, `WorkerNoticeAlertStore`, `WorkerNoticePollingScheduler`, `SessionManager`, `PendingCheckInDao` and `CheckInRepository`. Neither name says what the parameter is. Methods that take a plain `Continuation` already import `kotlin.coroutines.Continuation`, so the codebase already uses the Kotlin types by name. I'll replace both names with `kotlin.coroutines.jvm.internal.ContinuationImpl`, the abstract continuation class, and leave the `Continuation`-typed parameters alone. Widening everything to `Continuation` would change which arguments the overrides accept, and that isn't what I want here.

This is a signature change. Every interface, override and caller has to move in the same step, or `@Override` stops matching. That includes `AuthRepositoryClockInSource` and `PendingCheckInDao_Impl`, and probably more implementations I still need to check. A build that compiles is the main test. A small test that calls `registerWorkEvent` through the interface with a real continuation would confirm the delegation to `authRepository` still happens.